When the app returns to the home screen, the article category tabs at the top of Home end up with duplicate entries, because each catalog load appends tabs again. The home tabs should show each category once, exactly "社区新闻" then "便民资讯", however often the catalog arrives.

In HomeFragment, the observer on articleVM.articleCatalogListResult creates a new tab for every catalog with newTab(), setting the catalog's catId as tag and its catName as text, and adds it to the header's tabLayout. It never clears what is already there. When the result is delivered more than once, for example after the fragment is set up again or the catalog is requested a second time, the same categories are appended again. The fix is to call removeAllTabs() on the tab layout before rebuilding from the list. I prefer that over skipping tabs whose tag already exists, because clearing also drops categories the server no longer returns and keeps the tab order matching the list.

In StartShellTest, the scenario that sends the task to the back and lands on navigation_home already waits for "便民资讯" to appear. That wait only proves the text is present, not that it appears once. After waiting, I idle the looper, find the TabLayout in the decor view and assert that its tab titles are exactly "社区新闻" and "便民资讯", in that order. A duplicated set would fail this check.